The test documentation refers to numbered "jobs" such as "Job 11" and to a "first commit", which mean nothing to a reader of the code. The class comments should instead say in plain words what each test covers. That way they stay readable and do not depend on outside bookkeeping.

The class comment of CheckInJobTest opens with "Job 11 from the started program". The comment on startNamedAtTheTables mentions "first commit" in its parenthetical about the tables' block and the barcode card. Both are references to some external numbering or history that the code itself doesn't explain. Sibling tests have the same habit: the namespace-switching test starts with "Job 14", and the company-switch test says "Jobs 1 and 14". I'm rewording those too, so the doc comments read consistently.

The fix is to replace the label with a short description of the behaviour: "Check-in at a table from the started program". I also drop "first commit:" but keep the substance of the parenthetical, which says that the tables' block shows for a filled client and the barcode card shows with its button when the card settings have a bar. Only comment text changes, so test behaviour stays the same and there is nothing new for a test to pin down. I should still grep for other "Job N" references to catch leftovers in files I haven't touched yet.